The product return list screen is the last part of the return flow still written against the old list base class, the old HTTP client wrappers and the old helper packages. The return details screen, the return filter screen and the customer serial search dialog already use the newer base classes, the Retrofit client and the renamed utility packages, and the serial search dialog now reports results through a different listener callback. The list screen needs to build and behave the same way on that stack: load customer or distributor returns, show and filter them, open details, and pick up serial search results.

Right now ReturnListActivity extends BaseListActivity2 and overrides its hooks: setContentLayout, onItemClick, filterList, setupAdapter, setupMenuItems, readExtras, initVariables and setupViewData. It gets an ApiClient from ApiClientProvider.getClient, uses the http.Call, Callback and Response types, and reports errors through showMessage and showMessageById. It listens for serial search results through onRequestResult, matching apiResult.getName() against the two dialogs' REQUEST_TAG values with ValidationUtils.isEqualName. The rest of the return flow has already moved on. CustomerSerialSearchDialog builds its call with ApiClientProvider.get(context), which returns a Retrofit instance, and it calls listener.onResult with an ApiResult tagged by key. The filter screen now overrides initLayout and readIntentExtras. As things stand this screen no longer matches its collaborators, and results from the serial dialog would never reach it.

I am porting the screen rather than wrapping the old API, because the other screens in this package already show the target shapes. Imports change to exception, helper, api, auth, enums, u9.ValidationUtils and retrofit2. The base class becomes BaseListActivity. Each hook gets its new name: initLayout, onListItemClick, onSearchQuery, updateAdapter, hideFilterMenuItem, readIntentExtras, createHelpers and populateViews. Keeping @Override on every one is deliberate. If I get a name or signature wrong against BaseListActivity, the compiler will say so instead of the hook silently never running. I still need to check that hideFilterMenuItem takes the same (MenuItem, @Nullable MenuItem) pair.

The two fetch methods keep their structure. Each builds a SearchCriteriaDTO from the filter, enqueues the call, refreshes the token on HTTP_UNAUTHORIZED and then tells the user, and otherwise hands off to the response handler. Only the client type and the dialog call change. Retrofit's Call, Callback and Response have the same code(), enqueue and onFailure shape as the code already uses, so the callback bodies can stay as they are. showErrorDialog has to accept both a string resource id and a plain message string, since it replaces showMessageById as well as showMessage. I should confirm both overloads exist on the base. The response handlers now call updateAdapter after they set returnList.

In the listener, onResult compares REQUEST_TAG against apiResult.getKey() with ValidationUtils.isEqual. The same isEqual replaces isEqualText in the PENDING_RETURN_LIST check inside createHelpers. That check sets approvalStatus to PENDING and narrows the window from 2 * -7 days to -7, so isEqual has to give the same string comparison, including when type is null. The dialog also sends an ApiResult carrying an ApiError, under the same tag, when a search fails. That value goes into the same unchecked cast, and the surrounding try/catch only prints the exception.

Ordering matters here. createHelpers reads isPrimary to choose which permission decides viewBySerial, so BaseListActivity has to call readIntentExtras before createHelpers, as the old base did with readExtras before initVariables. I should check that order in the new base. The comment in createHelpers still says readExtras, so its wording is now out of date. populateViews still calls updateAdapter before any data arrives, and ReturnListAdapter has to keep accepting null lists.

A test should open the screen as primary and as non-primary and check that the matching returns API is called with the filter's status and dates. It should check that tapping a row opens ReturnDetailsActivity with IS_PRIMARY set, and that a search query reaches the adapter's filter. It should check that an ApiResult keyed with either REQUEST_TAG replaces returnedProducts while other keys are ignored. It should pin the pending list to the shorter date range, and check that a 401 triggers a token refresh followed by the error dialog.